Several screens misbehave and nothing catches them. In the home challenge list, a row reused for a challenge that has no badge keeps showing the badge of the challenge it showed before. After a device turn, the community gallery adds a second gallery on top of the restored one. A deep link whose entity id is not a number should open nothing, and it should not be kept to be replayed on the next start. The main screen's tabs should also survive a turn without doubling. All of this needs tests so it stays fixed.

The main activity test already covers the gallery, the turn on the Connect tab and the deep-link walk, but it misses each of these cases. `switchTheCommunityInTheGallery` builds `CommunityGalleryActivity` with a plain `setup()`, so the gallery fragment is added once and a duplicate cannot appear. The turn test recreates `MainActivity` and checks only that the back button returns home. The deep-link test feeds well-formed links only. Nothing binds a `ChallengesAdapter` row twice.

The badge bug comes from `onBindViewHolder` in `ChallengesAdapter`. It loads an image only when `getBadgeImage()` is non-null and does nothing otherwise, so a recycled `ImageView` keeps its old drawable. The fix in the adapter is to load the placeholder in the else branch. To test this, I bind one real view holder to two challenges, and I drive the adapter through the raw `RecyclerView.Adapter` type so I can call `onCreateViewHolder` and `onBindViewHolder` directly with a `FrameLayout` parent. I need two real `OSChallenge` objects, so a small `challenge(id)` helper fetches them through `sQueryHelper.queryForChallenge` with a `Calls` listener for `GetChallengeListener`. Building them by hand would skip the parsing the app actually does.

For the two challenges to differ, the test server has to serve one with a badge and one without. I use `TestServer.startWith` with replacement text on the fixture's `badge_image_id`. I expect this makes challenge 1 keep badge 1 and gives the other a null badge, but I still need to check how the fixture is laid out to be sure. The assertion compares the drawable's created-from resource id against `R.drawable.placeholder_square`. After the first bind, the image should leave the placeholder. After the second bind, it should return to the placeholder. Both checks go through `awaitAdvancing`, because the image loader works asynchronously.

For the gallery, `onCreate` calls `setGalleryFragment()` every time, while the fragment manager already restores the old fragment. Guarding the call with `savedInstanceState == null` fixes that. In the test, I add `recreate()` after `setup()` and assert that the fragment manager holds exactly one fragment before the user clicks through. The rest of the test then also proves that the restored gallery still works.

For the main screen, I count fragments by tag for "1" through "4" after the turn and require exactly one of each. This pins the behaviour so that a future change that re-adds tabs in `onCreate` gets caught.

For deep links, the current code calls `Integer.parseInt(deeplink.getEntityId())` directly in every case, so an id like "ridge" throws. That handling is being reworked so a non-numeric id is dropped. I send a `trail` link with `entity_id=ridge` through `main.newIntent`. Then I assert that `sDeepLinkHelper.isSavedDeeplinkAvailable(app)` is false, so the bad link is not left saved for the next start and the activity survives the intent. The imports grow to match: `FrameLayout`, `ImageView`, `RecyclerView`, `List`, the adapter and listener types, `OSChallenge` and `sDeepLinkHelper`.